Layout inflation in the walk-and-talk info bottom sheet, and in similar views such as the PTE selection view, passes raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Inflation should reference layouts by their named resource so it stays correct across builds.

In onCreateView, TaskCreationTalkInfoBottomSheetFragment inflates its TitleTextBinding with the literal 2131558924. That number is only meaningful for one particular generation of the R class. Any added or removed resource can shift it, and then the fragment inflates the wrong layout or fails at runtime. Nothing in the code says which layout the number means, either. The fix is to use R.layout.walk_and_talk_info_bottom_sheet, which means importing com.obmevia.sightplanmobile.R. A generated binding's inflate method would also work, but DataBindingUtil.inflate with a typed binding is already the pattern here, so I only swap the ID.

I still need to confirm that the named layout actually produces a TitleTextBinding and has the titleView the click listener uses. The same literal-ID pattern shows up elsewhere, for example PTESelectionView with 2131558903, so I'll sweep for other numeric IDs. A test should open the bottom sheet, check that binding.root is non-null, and check that tapping titleView triggers openWalkAndTalkInfo.